The CodabarReader in package unnamed does not compile. It relies on the zxing library types but never imports them, and it reads a BitArray's length through a field that it cannot access. The class needs to build against the zxing library so that Codabar scanning can be used.

The reader lives in a package called unnamed, not in zxing's own packages. So BarcodeFormat, DecodeHintType, NotFoundException, Result, ResultMetadataType, ResultPoint, BitArray and OneDReader all have to be imported from com.google.zxing and its common and oned subpackages. Without those imports, even the class declaration that extends OneDReader fails. The scanning setup also reads row.size directly. That field is probably not reachable from outside BitArray's package, so I will use the public getSize() accessor, which returns the same length.

The scanning logic stays the same. It starts from getNextSet(0) and throws NotFoundException when position is at or past end, and only the source of end changes. Other files probably change alongside this one, and other direct field reads on library types may still need a look. A test should decode a known Codabar row and check that an all-clear row still throws NotFoundException.